Background sync always talks to one fixed backend address, so it cannot be pointed at a staging or local server without rebuilding the app. The backend root URL should come from a user setting, and keep today's address as the default when nothing is set.

Today onPerformSync fetches the default SharedPreferences and throws the result away. It then builds GratitudeRecordsClientBuilder with a JSON factory whose class name, com.google.a.a.d.a.a, says nothing about what it is, and passes a hard-coded root URL to setRootUrl. The builder's own comment notes that requests resolve against the root URL plus the service path, and that setRootUrl is the way to target another server. So I can read a string preference and pass it to setRootUrl, falling back to the current address. That keeps the default behaviour the same and adds no new config path.

The builder now takes the standard HttpTransport, JsonFactory and HttpRequestInitializer types, so the unclear factory no longer fits. I switch to GsonFactory, and the Gson client dependency still needs a look in the build file.

For edge cases, a user value may be blank or lack the trailing slash that the path resolution probably expects. The settings screen that exposes the key also still needs a look. A test should check two things: with no preference stored, requests go to the default root, and with a stored value, the built service uses that value.